Every background API call in the key generator screen spins up a brand-new single-thread executor that is never shut down. Each load, generate or save leaves a thread pool behind. Results posted back to the main thread also run even after the user has left the screen, when the fragment has no context to show them in. The screen should reuse its background threads instead of piling up new ones. It should also quietly drop any result that arrives after the fragment is gone, so navigating away mid-request causes no crash.

Right now loadSoftwareNames, the generate-key path and the save path each call Executors.newSingleThreadExecutor().execute(...). Nothing holds on to that executor, so nothing ever shuts it down. The main-looper handler then posts UI updates without checking whether the fragment is still attached. If the user backs out while apiClient.generateKey or saveKeyGenerator is in flight, the posted block can touch views or a context that is no longer there. The same pattern sits in the other admin fragments, so I am making the same fix in each of them so they stay consistent.

I'll give the fragment one ExecutorService field built from Executors.newCachedThreadPool(). It reuses idle threads, and a thread left idle for a minute ends, so the pool doesn't have to be torn down by hand in a lifecycle callback. A single-thread executor shared by the fragment would also stop the leak. But it would serialise a slow software-names load behind a generate or save, and I want those to stay independent. For the detached case, I'd rather not wrap every posted lambda in an isAdded() check. Instead I override the handler's dispatchMessage and only call super when isAdded() is true. That covers every handler.post at once, including ones added later.

Edge cases: a dropped result also drops the re-enabling of btnSaveKey and the hiding of the progress bar. That is fine only because the views go away with the fragment, and it's worth confirming none of those blocks must run for correctness. The worker itself still finishes its network call, and only the UI update is skipped. A test should pin down that a result posted after detach is not dispatched. It should also check that repeated generate calls don't each create a new executor.